The code is full of IDE warnings for redundant casts and pointless temporary variables. GameScene has some of them, and so do several other scenes and utility classes. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In GameScene, isNameMatching sets a local boolean to false and then returns it. The local adds nothing, so returning false directly reads the same. I am keeping the method's constant result as it is, because this pass is about tidiness, not logic. dialogBuilder casts activity to AnimalFindActivity before handing it to AlertDialog.Builder and EditText. Both constructors accept any Context, and the field is probably already declared as an Activity type, so the cast is redundant. I should confirm the field's declared type before dropping the cast.

The same pattern shows up elsewhere. GameOverScene's alertDialogBuilder has the same cast. Utility's getters copy a preferences field into a local first. AnimalFindActivity has an unused Intent and texreg. MenuScene uses explicit <Sprite> type arguments, and SettingsScene uses fully qualified TouchEvent names. Nothing here should change at runtime, so the main check is that the project still compiles and the save dialog still appears and works.